The camera source declares its playback session, and the session passed to the dispatch consumer, as the general PlaybackSession type, even though the engine always builds a PlaybackSessionImpl. Callers need the concrete session (for example its interaction manager) without guessing at casts. The callback adapter and player-state types it uses should also match the current type names, so that everything compiles together.

Today MediaEngineCameraSource stores the session in a private PlaybackSession field. When the engine has no session yet, it creates a PlaybackSessionImpl from the renderer, event sink, a copy of the render settings and the flags. It then assigns engine.session to a local PlaybackSession and to cameraParams.playbackSession. DispatchConsumer2 casts the dispatched object to PlaybackSession and calls getInteractionManager on it to hand to the EffectRenderer. I want the field, the local and that cast typed as PlaybackSessionImpl. That makes the concrete type plain where it is used. The assignment from engine.session only compiles if that field is already typed as PlaybackSessionImpl, and cameraParams.playbackSession has to accept it. Both still need a look.

Keeping the interface and adding downcasts at each use would be quieter, but it spreads unchecked casts around. In the same pass, the completion and frame callbacks move from CallbackAdapter to CallbackAdapter2, built the same way with this and null. appendStatus now takes a PlayerState3 whose getStatus still returns a StatusItem compared against StatusItem.EMPTY. These names have to match types in the other changed files. Its callers must pass the matching type. A test should check that the session set on cameraParams is the one the engine created, and that the dispatch path still delivers the interaction manager to the renderer.